The activity and its fragments and adapters still wrap every findViewById call in a redundant cast to the view type. The lint and IDE warnings this causes bury real problems and make the code noisy. Remove these casts across the codebase while keeping the behaviour the same.

In DashboardActivity, recyclerBottomSheet and textNewAddressBottomSheet are looked up from layoutBottomSheetShippingAddress with explicit RecyclerView and TextView casts. The DrawerLayout fetched in the navigation-item handler is cast as well. Since the support library's findViewById is generic, the result type is inferred from the assignment target, so these casts add nothing and the IDE flags each one as redundant. Removing them leaves the runtime types unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other fragments, adapters and activities that use this pattern, such as ProductDescriptionFragment, HomeFragment, SearchFragment and the ViewHolders. While I'm there, ProductDescriptionFragment reaches the static mFragment through an instance cast of mContext. I'll switch that to a static reference, DashboardActivity.mFragment. The cast on mContext for getSupportFragmentManager has to stay. No new tests are needed. A build plus a quick check of the drawer, the bottom sheet and the product screens is enough to confirm that the views still bind.